The tray/position logic has three problems. When the module is initialised again, the loops started by the earlier init keep running next to the new ones, so work is done twice. A tray that starts while the previous tray is still being posted is missed: the tray loop waits for a start signal that has already fired. And an empty Jszy settings string is not reliably treated as empty. After a re-init, only one set of loops should run. A tray that has already started should be picked up straight away.

Right now, each init that gets past the onOff check sets keepRun to true and calls processTrays and processPosition. Each of these puts a loop on ThreadPoolUtils that runs while keepRun is true. Nothing ends the loops from an earlier init, because the flag is true again, so a second init leaves two tray loops and two position loops running. I want each worker to remember which init started it and to stop once a newer init has happened. A counter that the init bumps next to keepRun does this. The worker saves the current value at start and loops only while keepRun is set and its saved value is still the latest. An old worker that is blocked in wait leaves at its next check, after it wakes. Clearing and setting keepRun again would not do the same job, because the old thread might never see the false value before it is set back to true.

The tray loop always waits on lockTrayStart. If GPI 0 goes high while the loop is still posting the previous tray, the notify comes before anyone is waiting, and the tray is lost. So the loop should wait only when firstGpiStatus is not GPI_HIGH, and otherwise start at once. That check sits inside the synchronized block, so it shares the lock with the code that notifies, which is probably the GPI handler. I still need to check that the handler updates firstGpiStatus while holding that lock.

The settings check compares strJszy with "" by reference. It should use equals.

A test should cover three things. After two inits, one trigger should give one tray report. GPI 0 going high during a slow post should still produce the next tray. An empty settings string should keep the defaults.